The install service sometimes crashes or misbehaves when a user cancels or leaves the install flow while the auth connection is still opening. A socket that finishes connecting after cancellation stays open and still reports a successful connection. Clearing the service before any socket exists fails partway, so the auth thread is never interrupted. A request made with no socket reports the socket error and then goes on as if it had been sent. The email-login debug log also prints the full login payload, which should not appear in logs. Cancellation and teardown should be clean and predictable.

Today the auth socket thread builds the EncryptedProtocol straight into mSocket, first against host and then against Common.backupServerHost. Its cleanup on backup failure closes mSocket, but mSocket is probably still null at that point, so that cleanup does nothing. Meanwhile clear() calls cancel() on the thread, sleeps, requests a stop and then calls mSocket.close() with no null check. If clear runs before the connection exists, that throws. The catch swallows it, so interrupt() is skipped. If the connection completes after clear, the thread publishes the new socket anyway and sends RES_CONNECT_SUCC to a flow that is gone.

My fix is to build the socket in a local variable and publish it only inside a block synchronized on InstallService.this. There the thread checks the cancellation flag, and if it is set it closes the fresh socket and returns without any callback. clear() calls cancel() under the same lock, so either the thread sees the flag or clear sees the published socket. A connection can no longer slip in between. I still need to confirm that cancel() sets the flag the thread reads, and that the flag is a field the thread can reach. Guarding mSocket.close() with a null check in clear() lets interrupt() always run. Sleeping inside the lock would only block the thread, so only cancel() goes in it.

Two smaller fixes follow the same idea. requestJoinMDN1 reads mSocket twice, once for the check and once for the send, and clear() can null it in between. Reading it once into a local makes the null check hold for the send. In the other send path, a missing socket sends RES_SOCKET_ERROR, then falls through to the !isSend branch and probably reports a second failure. An early return stops that. The requestLoginEmail log should mask the protocol string and keep logging encodeType.

Tests should cover clear() during a slow connect: the socket gets closed and no RES_CONNECT_SUCC arrives. They should check that clear() with no socket still interrupts the thread, that a send with no socket yields exactly one error callback, and that the protocol value never appears in the login log.